Image-load callbacks are inconsistent across the app: different listeners use onLoaded/onFailed, onSuccess/onFailure or onBitmap/onDrawable. We want one ImageListener contract whose methods are named onBitmapLoaded and onDrawableLoaded, with every caller, including the share card, updated to match.

The share card loads its image through ImageLoadUtils.loadSizedBitmap with an anonymous ImageLoader.ImageListener that implements onLoaded and onFailed. On success it sets the bitmap on shareImage, then emits an empty string and completes. On failure it only emits and completes, so the image view keeps whatever it showed before and the share still goes ahead. The image loader's base ImageListener now declares onBitmapLoaded(Bitmap) and onDrawableLoaded(Drawable). The second method receives the drawable shown instead of the bitmap, which is the error drawable, or null when none is set. With the old names this class would no longer satisfy the interface, so I rename the two overrides and keep their bodies exactly as they are.

The same rename is needed in the other ImageListener implementations across the project, and each one currently uses one of the three old sets of names. Anything else that still refers to the old method names probably needs a look too. In this class the failure path ignores the drawable, so a null argument is harmless. A test should check that the emitter completes once on success, with the bitmap set, and once on failure, with the view left unchanged.